AuthorViewHolder still reaches its root view through the `getItemView()` accessor when it sets the track model, creates author rows, and attaches or detaches them. The holder classes are being moved onto the holder's own `itemView` property. This file should follow that move so it keeps compiling and stays consistent with the other search holders. Binding and tracking behaviour must stay exactly as they are now.

In `onCreate` the holder attaches a track model tagged `search_author_bar` to its root. In bind it builds any missing `AuthorItemView` rows from the root's context, detaches every pooled row from the root, clears `visibleAuthorViews`, and re-adds the rows it needs. It takes the root through `getItemView()` in four places. I am replacing each call with the `itemView` property passed in the constructor. This is probably the same object the accessor returns, but I still need to confirm that `BaseItemViewHolder` returns `itemView` unchanged. The other holders being updated already use `itemView` directly. That suggests the accessor is being dropped or discouraged, so it is better not to leave this class as the odd one out.

Nothing else in the method changes. The `as? LinearLayout` casts stay, so a root that is not a `LinearLayout` still silently skips add and remove. The detach-then-add order stays, so no row is added twice. A test should bind a card with several users, then rebind with fewer users. It should check that the layout holds exactly the visible rows, that `visibleAuthorViews` matches them, and that the root carries the `search_author_bar` track model.